View-models obtain their coroutine scope through in-house helpers such as ViewModelScopes.scopeOf, ViewModelScopes.of and ModelScopes.scopeOf, rather than through the standard AndroidX lifecycle scope. Every view-model should use the standard lifecycle view-model scope, so launched work and shared state are tied to one well-known, consistent lifecycle.

Right now PreferencesViewModel starts its InitialLoad coroutine during construction on ViewModelScopes.scopeOf(this). Elsewhere, other view-models use ViewModelScopes.of, and one lambda uses ModelScopes.scopeOf. These helpers duplicate what androidx.lifecycle already provides, and having several of them invites drift in how scopes are cancelled. The smallest fix is to call ViewModelKt.getViewModelScope(this) directly at each call site. Rewriting the helpers to delegate would keep the indirection and the naming mess, so I don't want that. The launch arguments and the InitialLoad block stay the same. In this file, state still exposes the repository's uiStateFlow.

Other call sites need the same swap. That includes stateIn sharing with the 5000 ms policies, the SyncStateHolder constructor in SessionViewModel, and sort and item launches inside DeferredAction. In StepLambda, pendingJob now resolves to kotlinx CompletableJob, so that local's type has to follow. A test should check that work launched in construction is cancelled when the view-model is cleared.